The phone sign-up screen no longer matches the shared navigation and base-fragment code. Its fragment tag lookup and the social-registration jump to the gender step need updating, so that the app builds and a social id still carries into gender selection.

SignUpPhoneFragment builds its fragmentMainTag from a `fragmentTag` property. When the social flow fires through openSignUpForSocialLD, it calls Screens.signUpGender with a `socialId` named argument. The new auth screens (SmsFragment, PasswordRecoverySmsFragment) build their tag with getFragmentTag(). SmsFragment calls signUpGender(phone, null), so the gender screen probably takes a phone and an email now, not a social id. I'll switch the tag to getFragmentTag(). In the replaceScreen call I'll pass the social id as `email`, keeping router.replaceScreen so this screen is still replaced.

I still need to check how the gender step and its view model treat that email value. A social id is not really an address, so anything that validates or displays the email could misbehave. A test should pin down that a social id opens the gender step with that value, and that phone stays empty.